The program 4000 edit test only checks that the typed pre-irrigation is saved, with the manual factor left at its default of 100. Nothing checks that a negative manual factor set through its dialog reaches the save request with its sign. The test should cover that path as well.

The test program4000SavesThePreIrrigationTyped opens program 2 for editing, types 15 into "Pre-riego" and commits. It then asserts that the guardarprograma4.php request has preriego=15, subprograma=0 and factormanual=100. So only the unchanged factor is covered. The "Factor manual" row uses its own dialog with a minus button, and a sign dropped somewhere between that dialog and the request builder would not be caught. I am changing this test rather than writing a separate one, because the edit flow and the request it waits for are the same.

In the same test, after typing the pre-irrigation, I click the "Factor manual" row and idle the main looper. Then I take the latest AlertDialog from ShadowDialog, click fm_minus and then b_save, and idle again before committing. The request should then contain factormanual=-100&, next to the unchanged preriego and subprograma checks. The trailing & matters. It stops a longer value from matching by accident. I am also renaming the test so the name says the signed factor is checked too.